If the Tool Angel config or favorites JSON file is left half written or malformed, client start fails. Gson throws an unchecked parse error that nothing handles. Each file should instead be logged as an error and replaced with defaults, so the game still starts.

Today `ToolAngelConfig` and `FavoriteManager` read their JSON through Gson inside try blocks that catch only `IOException`. The config code already handles an empty file, because Gson returns null and the next line substitutes a new `ToolAngelConfig`. Its own comment admits that a malformed file throws an unchecked exception that escapes. Truncated JSON such as an unclosed array or object produces a `JsonParseException` subclass, which propagates up through client launch. The smallest fix is to widen both catches to `IOException | JsonParseException`. That reuses the existing fallback to defaults and the existing error log. I would rather not catch `RuntimeException` broadly, because that would hide real bugs. I also update the config comment so it describes the new behavior.

The test in `StartTest` should pin down both files. It writes a truncated favorites array and launches, then writes an unclosed config object and launches again. It asserts that both launches survive and that `soundVolume` falls back to its default of 100.